After going back to the text editor in the blend editor, for example on a back-stack return, tapping the font tab shows an empty font list. Users can no longer pick a font until they leave and reopen the editor. The font panel should always list every font category, including after the editor's view has been rebuilt.

In TextEditorFragment, the font list is filled once assets load (axx.size() > 0). The FontAdapter is only bound to rvassets on the branch where fontAdapter is still null. When the fragment keeps its instance but gets a new view, fontAdapter is already set. That path only calls updateFonts, so the new RecyclerView never receives an adapter. The fix is to reuse the existing adapter and set it on rvassets every time, whichever branch runs. Creating a new adapter each time would throw away state for no reason. The keyboard listener is registered against the activity, so it outlives the view. Tying it to getViewLifecycleOwner() probably keeps a rebuilt view from ending up with stale listeners.

The test should reproduce the rebuilt view directly. It opens the text editor and taps ivFont. Then it detaches and reattaches the fragment in flTextEditor with commitNow and taps ivFont again. Finally it asserts that rvAssestText has an adapter whose item count matches the fontcategory array length.